ThreadActivity's onActivityResult matches the edit screen's request code and its "needs reload" result code by bare numbers (101 and 110). The literals are hard to follow, and they can silently drift out of step with what the thread edit screen actually uses. The result handling should refer to the edit screen's own named values so the pairing stays correct and readable.

Right now ThreadActivity switches on requestCode 101 for the thread edit flow. Inside that case, RESULT_OK patches the edited entry in place via setItem, and 110 sets isUpdate for a full reload, storing the current first item's id as the scroll target. Nothing ties 101 or 110 to ThreadEditActivity except convention. If either side changes its number, the result is quietly dropped. I'm referencing ThreadEditActivity.REQUEST_CODE and ThreadEditActivity.RES_NEED_UPDATE, because that activity owns the contract. Defining local copies would just duplicate the magic numbers. The same cleanup is going through the image picker callers (ImagePicker.REQUEST_GET_IMAGE_PICKER) and the profile fragments.

Both names have to be compile-time constants for use as case labels. Their values probably need to stay 101 and 110 so behaviour doesn't change. I still need to check that the code starting ThreadEditActivity and the code calling setResult use the same names. I also need to check that the comment mentioning 110 is updated to match. A test should confirm that RESULT_OK patches in place and RES_NEED_UPDATE triggers the reload with the remembered scroll target.